When several recipients register for the same event, only the last one is kept, because each new registration wipes out everyone already on that event. A broadcast then reaches one recipient, and after a restart only one recipient comes back per event. Every address registered for an event should be kept and notified. Re-registering the same address should still replace its earlier entry. Broadcast-now and cancel-broadcast requests should also report success to the caller.

Broadcaster.addRecipient currently calls removeRecipient before storing the new recipient. That clears the whole table entry for the event. The Vector lookup that follows therefore always finds null, builds a fresh Vector and stores only the newcomer, so a second address on event A silently drops the first. In Notifier.set, the BroadcastNow and CancelBroadcast branches do their work but never call theResult.setSuccessful(true). A caller checking isSuccessful() has no confirmation that the request was handled.

The narrow fix is to call removeASingleRecipient in place of removeRecipient. That drops only an earlier registration of the same address for that event, and the existing Vector is kept and appended to. I am not dropping the removal entirely, because re-registering an address, for example with a new delay, should replace its old entry and not duplicate it. The existing branch that starts a new Vector when the address is kAllRecipients stays as it is, so an all-recipients registration still replaces the event's list. The Javadoc and the two comments that describe the old clear-everything behaviour have to be rewritten or removed. Both set branches just need theResult.setSuccessful(true).

For tests, a delayed broadcast with x and y both on A should produce one line, "[msg A][App][SPECIFIC][x][y]". The persistence test should list both y and z on B after a stop and restart. The broadcast-now test should assert isSuccessful() for BroadcastNow and for CancelBroadcast, and still expect InvalidValueException for a null event. The unit tests for the parts should pin down replacement of the same address and the all-recipients reset.